The Room implementations of the fault-line catalog cache and the overview tile cache each carry their own copy of the same upkeep code. That code refreshes a row's fetch and access times, touches a row on read, counts rows, and evicts the least recently read ones. The only difference between the copies is the table name in the SQL. Keeping two copies means a fix or change to the eviction or timestamp logic has to be made twice and can drift between the caches. I want both caches to share one upkeep implementation, with no change to how either cache behaves.

Today CatalogDao_Impl and OverviewDao_Impl both take a CallArgs db and both implement refreshTimestamps, touch, count and deleteOldest, plus a private write helper. The helper prepares the statement, binds it and steps it inside performSuspending(db, false, true). The SQL is the same in both except for the table: fault_line_cache in one, fault_line_overview_cache in the other. Both tables are keyed by cacheKey and carry fetchedAtMillis and lastAccessedMillis. count runs as a read (performSuspending(db, true, false)) and maps a missing row to 0. deleteOldest deletes the requested number of rows by lastAccessedMillis ascending, using a subquery with LIMIT.

I'll pull this into an abstract base class that takes the db and the table name. The base class holds the four operations and the write helper, and builds each statement from the table name. Another option would be a top-level helper called from each DAO. That would still leave four one-line overrides in every DAO. A base class lets the existing interface methods be satisfied by inheritance. The table name goes into the SQL string directly rather than as a bound parameter, because SQLite can't bind identifiers. That is acceptable here because the name is a constant passed from each DAO's constructor.

The DAOs keep using db in their own queries, such as upsert, get and read. So db has to be a protected val on the base class, and the constructor parameter in each DAO stops being a private val. write becomes protected, in case a subclass wants it. The base methods don't carry the override keyword. I'll need to check that the Kotlin compiler accepts a superclass member implementing CatalogDao's and OverviewDao's abstract suspend functions with matching signatures. It should, but the interfaces may declare them with Room annotations, and that needs a look. If any other cache DAO has the same copy, it can adopt the base class the same way.

Tests should pin the behaviour per table. refreshTimestamps should set both times. touch should set only the access time. count should reflect inserted rows and give 0 on an empty table. deleteOldest(n) should remove exactly the n least recently accessed rows. Running these against both DAOs matters most, so a wrong table name can't go unnoticed.